Intent extras, bundle arguments and broadcast actions across the app are keyed by raw string literals typed separately at each end. Examples are "EDIT_WORKOUT", "WorkoutId", "is_coming_from_detail", "selected_exercise_list", "DATACHANGED" and "VISIBLE_FRAGMENT". The create-workout screen writes these keys and its form fragment and the filter screen read them back. A single typo on either side fails silently: the reader gets a default such as false or 0 and the screen misbehaves. These keys should have one shared definition that both sides refer to, so senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

CreateWorkoutActivity reads "EDIT_WORKOUT", "WorkoutId" and "is_coming_from_detail" from its intent in onCreate. It sends "VISIBLE_FRAGMENT" to FilterActivity. It fills a reused bundle for CreateWorkoutFragment with "selected_exercise_list", "DATACHANGED", "WorkoutId", "EDIT_WORKOUT" and "is_coming_from_detail". The fragment reads the same literals back with getBoolean and getLong, which fall back to false and 0 when a key is missing. Nothing ties the writer's spelling to the reader's, so a mismatch is invisible. The bundle comment also says every key the form reads must be written on each tap, which makes that coupling matter even more.

The project already imports com.obvizo.musclematics.utils.Constants in these screens. My plan is to define the key names there and replace the literals on both sides. I will use Constants.EDIT_WORKOUT, WORKOUTID, IS_COMING_FROM_DETAIL, SELECTED_EXERCISE_LIST, DATACHANGED and VISIBLE_FRAGMENT. Each constant's value must equal today's literal exactly, including the mixed-case "WorkoutId" and the lowercase "is_coming_from_detail". Other screens, probably the workout detail screen, still send these extras by literal, and changing the value would break them. The broadcast action "com.obvizo.musclematics.EXERCISE_SAVED" and the filter action "com.obvizo.musclematics.ACTION_FILTERS_FOR_MUSCLES" are different in kind, so they go into separate IntentFilters and IntentActions holders rather than Constants. CreateExercise, its receiver and FilterActivity switch over in the same pass. The "LOGINDETAIL" preference name also moves to Constants.

I am deliberately leaving "filter_group_with_position", "filter_radio" and "sub_category_type" as literals for now. That keeps the scope to the keys I can trace end to end. Defaults stay as they are: -1 for workoutId from the intent, and 0 when the fragment reads it from the bundle. I still need to search for every other sender of these extras and confirm that each one uses a matching string or switches to the constant.

A test should start CreateWorkoutActivity with EDIT_WORKOUT true, a known WorkoutId and the detail flag set, trigger the form, and assert that the fragment's arguments carry the same values. It should also check that the constant values equal the old literals, so that any stray literal callers keep working.